The download status listener for the "videos for you" list uses names left over from courses and lectures: its fields and constructor parameters are called course, courseKey/courseId and lectureId. What it actually holds is a video item, the video's stream URL (the offline entry's key) and the formatted duration string. Anyone reading or extending the offline-download code is misled about what these values are. The names and the doc comment should describe what they really carry, and the download, offline-save and removal behaviour should stay exactly as it is.

Today the listener keeps a VideoItem in a field called course, a string called courseKey that serves as the offline entry's key, and a string called lectureId. When a download completes (status 3), it passes them to insertOfflineVideo: the id with hyphens stripped, courseKey, the title, lectureId, the downloaded size in KB, the thumbnail URL, and courseKey with "HD" replaced by "THUMB" as the thumbnail key. onDownloadRemoved deletes by the hyphen-stripped videoId. Judging by the adapter, which builds a stream URL ending in quality=HD and formats a duration string, the listener is probably built with that URL and that duration. So lectureId is really a duration and courseKey is a URL.

I'll rename the fields to video, videoUrl and duration, and the constructor parameters to videoItem, url and duration, and update the doc comment to say the url is the key. I'm keeping the public final fields and the constructor's argument order and types, so existing callers still compile and need no change. Anything outside this class that reads the old field names would break, though, so I still need to search the project for uses of course, courseKey and lectureId on this listener. Changing the logic is out of scope for a rename: String.replace swaps every "HD" in the URL, not just the quality value, and that stays as it is.

A test should check that, for a given item, URL and duration, the completed case calls insertOfflineVideo with the same arguments as before. That covers the hyphen-free id, the URL as key, the duration in the fifth position, the size divided by 1024, and the "THUMB" key. It should also check that removal deletes the hyphen-free id.